When the page showing the cards confirmation dialog or the cards dialog is recreated, for example on rotation, the system brings the dialog back. The restored dialog still reports to the old, gone screen, so its answers go nowhere or misbehave. A recreated dialog should close itself instead of staying on screen.

The static show method creates a ConfirmFragmentDialog, and its yes button opens a static CardsDialogFragment. Both dialogs hold a callback and a reference to the calling fragment, set from the statics before the yes button is pressed. When the activity is recreated, the FragmentManager restores each dialog fragment with its no-argument constructor. That restored instance has no link to the new screen: what it refers to is probably stale or unset. Rebuilding that wiring across recreation would mean making the callback parcelable or looking up the new host, which is much more work. The simplest honest behaviour is to let a restored dialog close itself.

A restored fragment is the only case where onCreateView gets a non-null savedInstanceState. So in both onCreateView methods I call dismiss() when savedInstanceState is non-null, before inflating as usual. I keep inflating so the method still returns a view. I also update the doc comment on show to explain this. A test should open the confirmation, press yes to reach the cards dialog, recreate the page, and assert that the latest dialog is no longer showing.